The XML export of OCR results drops per-character details the engine already provides: how confident it is about leading spaces, the font size, and the font style. Downstream consumers need these in the serialized output. Separately, raw word export should not fail when unfiltered words are absent.

Each character element in the XML serialization carries cell index and leading spaces, but nothing about spacing confidence or typography. The character objects already expose getLeadingSpacesConfidence, getFontSize and getFontStyle, so I add three more value elements alongside "spaces", keeping the same createValueElement pattern. Font size looks like a floating value, so I round it with Math.round and write it through StringHelper.fromInt32 to match the other integer fields. Font style is an int that is probably a bit flag set, and I emit it with Integer.toString; it could also go through fromInt32, but either gives the plain decimal form.

While in this method I fix the raw_words block. It checks this.words for null but then iterates this.unfilteredWords, so when words is set and unfilteredWords is null it throws a NullPointerException. It also skips raw words whenever words is null even if unfilteredWords exists. The guard should test the collection it loops over. A test should serialize one object with the new character fields set, and one whose unfilteredWords is null while words is not.